The tableau date navigation still calls TimeUtil's date helpers in the old static style, wrapping the value as an argument. Elsewhere the code is moving to calling these conversions directly on the Date or LocalDateTime value. Bring this screen in line with that style so date handling reads the same across the app. The labels and dates each row produces must not change.

Right now getTableauText calls TimeUtil.asLocalDateTime(date), shifts the result by index days, and then formats or converts it back with TimeUtil.asString(time, "EEEE, d MMMM") and TimeUtil.asDate(time). TimeUtil already exposes these conversions as extensions. The episode date code already imports asLocalDateTime and is getting asString too, so this file should read the same way: date.asLocalDateTime(), time.asString(...), and time.asDate(). I only need to import the three extensions from TimeUtil. The bare TimeUtil import may still be used elsewhere in the file, so I leave it in place rather than guess.

This should change no behaviour. The index-based labels for -1, 0 and 1 stay as they are. The format pattern and the orEmpty fallback stay. Each row still pairs its label with the same converted date. A test is probably worth having if none exists. It would check that getTableauText returns the same text and Date for yesterday, today, tomorrow and a later offset, and that the time of day of startDate is kept. Other call sites of the static forms probably need the same treatment and should be checked.